Liking a reply fails. The mutation string in createReplayLikeQuery passes the commentID argument twice to likerslaAddLikes, and a GraphQL server rejects a field that has the same argument more than once. The request must be well formed so that reply likes, which still carry the post and comment IDs and their owners, are recorded.

Right now createReplayLikeQuery declares eleven variables. These are id, likeByUserID, likeOn, likeType, mode, postID, postUserid, commentID, commentUserID, replyID and replyUserID. The argument list for likerslaAddLikes, though, has "commentID: $commentID" twice in a row. GraphQL requires argument names on a field to be unique, so the server will probably fail validation on the whole operation before it runs. That means every reply like is lost, even though all the variables are supplied correctly.

The fix is to drop the duplicate and leave one commentID argument. Every declared variable would still be used once, and the argument order and the variable declarations would stay exactly as they are. The callers that build the variables map don't need any changes, because the variable names stay the same. A test should check that the query string has each argument name exactly once. Ideally it should also check that a GraphQL parser or validator accepts the string and that every declared variable is referenced in it.